The word voice download dialog in WordsVoiceDownloadDialog can get stuck open. When the download fails with an IO error, or the check that normally leads to the ready state fails, nothing happens and the user gets no feedback. On a real failure, the user should see a download-failed message and the dialog should close. A cancel by the user should close the dialog without showing the message.

Right now, when the branch that calls showReadyState(totalSize) and saves the "downloadSpeech" timestamp is not taken, the code does nothing, so the dialog stays open with no way forward. Likewise, the IOException catch around the download only calls printStackTrace, so a network or disk failure leaves the dialog hanging. The fix is to call exitDialog() in the missing else branch, and in the catch to switch to the main thread, show a Toast with R.string.word_download_fail and then call exitDialog().

The catch probably runs on a background thread, which is why I use GlobalScope.launch(Dispatchers.Main) for the UI work. There is an edge case: cancelling downloadCall probably also raises an IOException. Checking downloadCall?.isCanceled != true skips the failure toast on a user cancel but still closes the dialog. I still need to look at whether exitDialog() is safe to call twice, or after the activity is gone, since cancel paths may already call it. A test should check that a failed download shows the toast and closes the dialog, that a cancel closes the dialog without the toast, and that the non-ready branch closes the dialog.